Tapping a notification or a push, or opening the app with a type and id, always lands on the home feed instead of the screen the notification is about. A match should open its scoreboard, a follow the player's profile, and so on. A type with no screen of its own should leave the user on the home feed's first tab.

Today `AppUtils.getNotificationIntent` always builds an intent for `NewsFeedActivity`. It carries type, id, mapping_id and from_notification as string and boolean extras, so the home screen is left to work out where to go. I want the type-to-screen mapping in that one method, so the notification list, pushes and feed links all agree. MATCH and POST_MATCH_EDIT go to `ScoreBoardActivity` with an int `match_id`. TEAM, TOURNAMENT, PLAYER/FOLLOW, QUIZ, NEWS and ARRANGE_MATCH each get their own screen. Numeric ids are parsed, non-digit ids become 0, and a team keeps its string key. An unknown type returns null rather than a fallback intent. Every caller therefore has to check for null: `NewsFeedFragment` must stop calling `startActivity` blindly. `NewsFeedActivity`, when started with type and id extras, probably needs to route through the same mapping.

The test should open the home with type MATCH and id "301". It should check that the next started activity is `ScoreBoardActivity` with `match_id` 301. It should also open the home with GENERAL_MSG and check that nothing is started and `viewPager` stays on item 0. The existing notification tests need new expectations as well.